The mood check-in week calendar lists entries from the wrong year under a day. Tapping today also shows check-ins made on the same calendar day a year earlier. The calendar reaches back far enough to include last year, so any check-in appears under every shown date that falls on the same day of the year. Each day should list only the check-ins made on that exact date.

In MoodCheckInWeekCalenderUI, each Day gets the journal entries filtered by comparing dayOfYear(timestamp) with day.date.dayOfYear. The existing comment admits the flaw: only the day of the year is compared, and the range spans 500 days. So an entry from last year's matching day appears under this year's date too. The fix is to compare whole dates. I convert the entry's timestamp to an Instant, place it in ZoneId.systemDefault(), take toLocalDate() and compare that with day.date. That puts the year into the match, and it uses the device's zone, which is presumably what the calendar's LocalDate values mean. The shared dayOfYear helper is no longer used in this file, so its import goes, and I update the comment. Whether other callers of that helper have the same flaw still needs a look.

The test should seed a second check-in at noon on the same day of the year, one year back. I clamp its date to last year's length in case today is 31 December in a leap year. It should then check that the loaded count includes it, "3 check-ins", and that after tapping today's MonthDay, "Lake walk" does not appear while today's entries do.